When a key is pressed on the web keypad, the controller writes that key's code to the log along with the length information. What the user types should not show up in logs. The length and limit diagnostics should stay as they are.

Right now `handleKeyInput` logs twice on entry. The first call builds a `StringBuilder` from a `PopupWindows.decode` prefix and passes it to `SharedHelpers.logAppended` with `paramKeyButton.code`, so every pressed key's code ends up in the log under `logTag`. Then it reassigns `tag` and builds a second builder from a `StringDecoder.decode` prefix, appending `keypadState.maxLength` and a separator. That second message goes out through `logAppended` with `keypadState.inputLength`. The second message is useful and reveals nothing typed. The first one is the problem.

I'll drop the first message completely. Masking the code would still log one line per keystroke, and that line would carry nothing useful. Once it's gone, the second reassignment of `tag` is redundant. The remaining builder can be declared directly as `localStringBuilder1`, and the later logic stays untouched. A test should press several keys and check that no key code appears in the captured log output. It should also check that the max-length and input-length message is still logged.